The popup classes, starting with the travel plan export sheet, still call their framework hooks and helpers through one-letter names. Clicks are wired with `clicksOf(...).d(...).a(...)`, and the slide animations live in overrides named `i()` and `j()`. Nobody reading the popup can tell which animation plays on show and which on dismiss, or that the clicks are debounced. The wanted outcome is that these call sites use the descriptive names: clicks, throttle-first, subscribe, and the show/dismiss animation hooks. Behaviour must stay exactly the same, so the popups remain maintainable.

Today the export popup wires four views: the image option, the no-image option, cancel and OK. Each goes through `HabitUtils.clicksOf(view).d(300, MILLISECONDS).a(listener)`, and each uses a `TravelPlanExportClickListener` with an index from 0 to 3. It also overrides `i()` to return a 500 ms translate that moves the popup down by one height of itself, and `j()` to return the reverse, which rises into place. Both use fill-after. From what they do, `i` is the dismiss animation and `j` is the show animation. The `d` call is the 300 ms debounce that takes the first click in a window, and `a` subscribes.

I'm renaming these call sites to `clicks`, `throttleFirst`, `subscribe`, `onCreateDismissAnimation` and `onCreateShowAnimation`. The same renaming is going on in sibling popups such as the combo-run, calendar-todo and app-picker pops. Those also get `findViewById`, `getContext()`, `setList`, `setOnItemClickListener` and `notifyDataSetChanged`. The base popup class and the click helper must offer these names. Since the animation methods are overrides, the base class probably needs its declarations renamed too. I'll check that every other subclass is updated together, or the build breaks. An override that doesn't match would be rejected by the compiler, since each carries `@Override`.

The key thing is to keep the mapping right. The down-sliding animation must become the dismiss hook and the rising one the show hook. The listener indices and the 300 ms window stay exactly as they are. The translate values, duration and fill-after don't change. A test should pin down two things. Showing and dismissing must still slide in the same directions. A quick double tap on OK must fire the listener only once.